When a user saves a sticker image from the dialog, the animated-GIF branch checks for and reads from a class whose name is unclear. That makes the GIF save path hard to understand and maintain. It should refer to Glide's GIF drawable and its buffer accessor so the code says what it does.

In `SaveImageClickListener`'s click handler, one branch handles a drawable that is not the kind handled earlier. It checks whether the drawable is an instance of `c.d.a.m.p.g.c_2`, casts it, and calls `b()` to get a `ByteBuffer`. The buffer is then rewound so that every byte from position zero is copied. The class and method names are unclear, so a reader cannot tell that this branch handles animated GIFs. Nothing in the branch says that `b()` returns the raw GIF data.

I'm switching the check and cast to Glide's `GifDrawable` and calling `getBuffer()`, with an explicit import. The rewind-and-copy logic stays the same. This only works if the drawables the dialog receives really are Glide `GifDrawable` instances, and if `getBuffer()` returns the same source bytes that `b()` did. Both still need to be checked, along with any other references to `c_2` elsewhere in the project. A test should save a loaded animated sticker and confirm that the written file matches the original GIF bytes, including when the buffer has already been read once before saving.